The album adapter reaches the image loading library through short, unclear package paths and class names (com.f.a.b…, com.f.a.c…, and a displayer class called b_2). These don't read as the library's published API, so it is hard to tell what the code uses. It probably also won't build cleanly as other parts of the app move to the library's published names. The adapter should use the library's published package and class names. Album thumbnails should load, cache, fail and fade in exactly as they do today.

Right now AlbumAdapter imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, ImageSize, ImageViewAware, the loading listeners, ImageSizeUtils and MemoryCacheUtils from com.f.a.b and com.f.a.c paths. In the constructor it builds its DisplayImageOptions with reset-before-loading, the empty and error drawables, memory caching, EXIF handling, disk caching unless the album is local, EXACTLY scaling, RGB_565, and `new b_2(100)` as the displayer. Most of those class names already match Universal Image Loader's published ones, only under odd packages. b_2 is the one whose meaning is unclear. From the duration argument and how the other files treat it, b_2 is probably the fade-in displayer.

The fix is to point every import at the com.nostra13.universalimageloader packages: core, core.assist, core.display, core.imageaware, core.listener and utils. I also replace b_2 with FadeInBitmapDisplayer(100), so the 100 ms fade is kept and is now readable. I am not switching to SimpleBitmapDisplayer, even though the new journal view uses it, because that would drop the fade the album grid has today. The rest of the builder chain stays as it is. AlbumViewHolder needs the same edits, and PurpleRainApp's ImageLoaderConfiguration also has to move over. Otherwise one app would mix two sets of image-loading classes. The method bodies lower in this file still need a look to confirm they call these types only through API that exists under the new names.

The main check is that the project compiles with no com.f.a references left. Beyond that, a test or a manual pass should confirm that album covers still fade in, that empty and failed URIs show ic_empty and ic_error, and that local albums skip the disk cache.